The click dispatcher no longer compiles against the fragments and presenters it calls. ProductPricingFragment no longer exposes its presenter as a public field, and StorePresenter no longer carries a screenTracker. The pricing edit action and the online-store action should keep doing what they do now, with the same string resource, and the build should pass again.

ActionClickListener switches on a kind value and casts target to a concrete fragment. Case 4 reaches ProductPricingFragment's presenter field directly to call setEditMode(true). The online-store case takes StorePresenter from StoreFragment and calls screenTracker.trackScreen with R.string.settings_online_store before it navigates to ElsaRenScreen. Both members have probably changed in their owning classes, so these call sites no longer match. I update them to use getPresenter() for the pricing fragment and StorePresenter's logger.log with the same string resource. The navigation call and the other cases stay as they are.

Changing only the two call sites is better than restoring the old members, because that would work against the refactor in the owning classes. A sibling listener elsewhere moves the other way, from getPresenter() to the presenter field for CouponCreationFragment. So each fragment needs to be checked on its own rather than converted with a blanket rule. I still need to confirm that logger.log takes a string resource ID. A test should pin down that kind 4 turns on edit mode and that the store action logs the settings string and then navigates.